In TranslateVoiceUtils, the branch that handles an installed Bixby voice stores its name in a local called `name2`. The numeric suffix reads like a leftover and suggests there is a first `name` somewhere nearby. The local should get a plain, readable name so the voice-selection code is easier to follow. Behaviour must not change.

In the branch where `voices.stream()` finds an installed voice matching `matchesBixbyVoiceLanguage(key, voice)`, the code reads `installedVoice.getName()` into `name2`. It then logs that value with the "installed bixby voice putString screen_call_voice" message and passes it to `dordeZaVoiceData.setSelectedVoiceName`. The suffix only causes confusion, so I am renaming it to `name`. I considered inlining `installedVoice.getName()` at both uses, but one local keeps a single read for the log and the setter, so I rename rather than restructure.

Before renaming, I need to confirm that no other `name` is declared in an enclosing scope of this method, since Java rejects a local that shadows another local. If one exists, I will pick a different name. This is local to the method, so nothing else needs updating. No new test is required: the same string still reaches the log and `setSelectedVoiceName`. Any existing test that checks the selected voice name for a matched installed voice should still pass.